The countdown view is driven through single-letter methods (j, i, k, l, b), so callers such as the unpaid-order bottom banner are unreadable and easy to get wrong. The countdown API should use descriptive names for typeface, gradient, start, stop and show-zero, and every caller should use them.

Today UnPaidOrderBottomAdvViewC styles the countdown with j(context, font) and i(startColor, endColor). When validTime parses to a positive value it calls k(l * 1000). Otherwise it calls l() and then b(). Nobody can tell from those names that k starts the timer in milliseconds, that l stops it, or that b shows zeros. The clean fix is to rename them on the view itself, not to add helper wrappers in each caller. The renamed methods are setTimeTextTypeface, setTimeTextGradient, start, stop and allShowZero. Other callers also use the view: variant B, the seckill holder, MineOrderStatusView, the bonus dialog and the bargain adapter. All of them have to move together, or the build breaks.

Behavior has to stay exactly the same. The seconds-to-milliseconds scaling stays. So does the ONE_HUNDRED_MILLISECOND interval and the stop-then-zero order for non-positive or unparseable times. An empty validTime still changes nothing. In one of the other callers, the bargain adapter, the old stop was n() rather than l(), so I need to check that n() and l() really do the same thing before I map both to stop. A test should confirm three things: a positive time starts the countdown, a non-positive or unparseable time shows all zeros and does not start it, and an empty time leaves the view untouched.